The request callbacks in AttendanceActivity, and across the app, name their first integer parameter inconsistently. Here it is `what`. Elsewhere it is `arg0`, `errId`, `fromCache`, `requestCode`, `type`, `taskId` or `m`. Several of these names suggest a meaning the value doesn't have, so readers misjudge what the `== 0` checks test. Every callback should use one consistent name that says it is a result code where zero means success. Behaviour stays the same.

In AttendanceActivity there are three anonymous callbacks: loading attendance, punching the card, and loading the shop summary. Each one receives an int named `what` and checks `what == 0` before it touches views or state. The name says nothing about what the value is. In sibling classes the same slot is called `fromCache`, `taskId` or `requestCode`, which suggests cache origin or request identity rather than a success code. The comment in CustomerHealthActivity repeats the vague name. I'm renaming the parameter to `code` in every callback override and updating each comparison to match. A parameter rename can't change overload resolution or override matching, so behaviour is unchanged.

I considered a named constant for zero, but that adds a new symbol and goes beyond a naming cleanup. I'm keeping the conditions exactly as they are. Attendance still requires `code == 0 && result != null`. The shop summary still checks only `code == 0` and then dereferences `result`. That null case is outside the scope of this change.

The remaining step is to sweep the project for other callback overrides and comments that still use the old names. The useful check is that everything compiles. There is no new logic for a test to pin down.